When a Hong Kong stock row is tapped in the GangGu expandable list, the jump request still carries the old `ActionParam` wrapper. Other click paths now pass the shared goto parameter from `com.evtanix.app.event.param`. This handler should do the same, so every navigation into a stock page passes the same parameter type.

Today `onChildClick` in `GangGuChildClickListener` builds an `ExecutorRequest` for `page.pageId` and an `EQBasicStockInfo` from name, code and market. It wraps the stock info in `new ActionParam(1, stockInfo)`, calls `prepare()`, sets it on the request and dispatches through `MiddlewareProxy.executorAction`. The same pattern is being moved to `EQGotoParam` in several other places, including the Guzhi, GangGu item, Hgt and GGBasePageButton paths and `Hexin`. If I leave this handler on `ActionParam`, one path into a stock page keeps a different parameter type.

The smallest fix is to import `com.evtanix.app.event.param.EQGotoParam` and construct that type, keeping the type code 1 and the stock info argument unchanged. It also still needs `prepare()`, as `HgtChildClickListener` does after its switch, so `EQGotoParam` probably offers it with the same meaning. I still need to confirm that. I am not touching the constructor argument order of `EQBasicStockInfo`. A test should check that tapping a child dispatches a request whose parameter is an `EQGotoParam` of type 1 carrying the matching stock info.